Sending tracking URLs fails when a response context has no configuration attached. `sendTrackingUrls` dereferences the config straight away and throws a NullPointerException. When no config is present, it should skip the config-driven checks and fall back to the default URLs instead of crashing.

Right now `sendTrackingUrls` copies `context.config` into a local and calls `config.hasKey` for "CAN_TRACKING", and later for "TRACKING_URLS", with no guard. A response that arrives without a `ResponseConfig` makes the first `hasKey` call throw, so nothing is sent, not even the `defUrls` passed in by the caller. The code already guards `config.root` against null, so a null config itself is probably just as legitimate a state.

I'm adding a `config != null` check in front of each `hasKey` condition rather than returning early on null. That keeps the rest of the flow intact: with no config, tracking is not vetoed, `urls` stays null, and the method presumably falls through to the defaults further down. That fallback still needs a look to be sure it copes with `urls` being null. A test should call the method with a context whose config is null and check that it doesn't throw and that it uses `defUrls`. It should also check that a config with CAN_TRACKING set to "0" still suppresses tracking.